Several test classes each write plan instalments straight through the AhorroDePlan DAO with their own off-main-thread helper. MainScreenTest has its own enSegundoPlano wrapper around a fresh single-thread executor, and the other test classes use an executor, a raw thread or a FutureTask. I want every test to store instalments in one common way that matches how the plan screens store them, so the Room threading workaround lives in one place.

MainScreenTest stores each instalment by calling enSegundoPlano, which submits the Room insert to Executors.newSingleThreadExecutor(), waits on get(), and rethrows any failure as AssertionError. The detour exists because Room refuses inserts on the main thread and no repository method inserts an instalment. AhorrosDePlanTest, AlcanciaYConsultaTest and RecordatoriosTest repeat the same idea with their own code. One creates an executor per call and never shuts it down, which probably leaves idle threads around. One uses a joined Thread that drops the exception. The shared Escenario helper already has context and looper utilities, so it is the natural home.

I'm adding Escenario.guardarCuota(AhorroDePlan). It runs insertarAhorro in a FutureTask on a new thread, waits on get(), wraps failures in AssertionError and returns the row id, which RecordatoriosTest needs. In MainScreenTest, the loop in the plan builder then calls that helper, and enSegundoPlano goes away along with the AppDataBase, Callable and Executors imports. The alcancía helper keeps using AlcanciaRepo.

RecordatoriosTest also updated the end date after inserting. It can pass the last row's fecha2 directly to the PlanAhorro constructor instead. The existing tests should pass unchanged. A failing insert should still surface as an assertion error rather than being swallowed.